The singleton component's provider fields for the notification library are named in a way that hides what they provide. The blocking coroutine context field looks like a library-owned binding, not the module's `provideBlockingContext` method. The Clearcut logger and log event factory fields do not show that they hold the `Impl` classes. Separately, the FCM account storage is cached once for the whole app, which probably does not match the scope its module binding declares. The field names should follow the bindings behind them, and account storage should be scoped to match its binding, so the wiring can be read and checked against the modules.

Right now the singleton component builds the notification library's graph from switch 20 upward. The field `gnpBlockingContextProvider` holds a `GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory` created over the blocking scheduled executor provider. The fields `gnpClearcutLoggerProvider` and `gnpLogEventFactoryProvider` wrap switches 22 and 25 in `DoubleCheck`. `gnpFcmAccountStorageProvider` wraps `GnpStorageModule_Companion_ProvideGnpFcmAccountStorageFactory` in `DoubleCheck` as well. That factory takes the DAO from switch 21 and the blocking context. The context is read in three places: the Room builder in switch 20 passes it to `setQueryCoroutineContext`, the storage factory takes it, and `accountChangedIntentHandler()` passes it to `AccountCleanupImpl`.

The first problem is naming. Each name suggests a binding that does not match the one it holds. The blocking context comes from a module method called `provideBlockingContext`, so the field should be `provideBlockingContextProvider`. The logger and event factory switches are probably built from `GnpClearcutLoggerImpl` and `GnpLogEventFactoryImpl`, so their fields should carry the `Impl` suffix, like the other fields here that are named after what they hold. With the names matched to the bindings, someone reading the handler code can tell which module or class each dependency comes from. Today they have to go through the switch cases to find out.

The second problem is scope. Wrapping the account storage factory in `DoubleCheck` turns it into an app-wide singleton. I believe the `GnpStorageModule` companion method that provides it has no scope annotation, which would make this caching wrong. I still need to check that annotation before I rely on it. If the binding is unscoped, the field should hold the plain factory, and every `get()` would return a fresh storage over the same DAO. The DAO stays cached, because the Room database in switch 20 is still behind `DoubleCheck`. So the fresh instances should share the underlying database, not open new ones. I could instead add a scope annotation to the module to justify the caching. But that would change the library's declared contract to fit the wiring. The wiring should follow the declaration.

Renaming the fields means updating every place that reads them. That includes the Room builder in switch 20, the storage factory argument, and the three reads in `accountChangedIntentHandler()`: the blocking context for `AccountCleanupImpl`, the Clearcut logger, and the log event factory. The field declarations and their doc comment block stay in place, and the order of initialisation does not change. Other switch cases between 20 and 26 may also read these fields. I need to search the component for every use of the old names so that none are left.

On edge cases: `accountChangedIntentHandler()` already calls `get()` on the storage provider once and reuses that instance for both the handler and `AccountCleanupImpl`. Without the caching, those two still share one instance inside a single handler. Separate handler builds would each get their own storage. That is acceptable only if the storage keeps no mutable state of its own apart from what the DAO holds. I should confirm that in its implementation. The blocking context factory is already unwrapped, so nothing about it changes.

A test should build the component and check two things. Two `get()` calls on the account storage provider should return distinct instances that work on the same `GnpRoomDatabase`. The logger, log event factory, and database providers should keep returning the same instance each time. An account-changed intent handled through the component should still reach account cleanup with the blocking coroutine context, which shows the renamed fields are all wired through.